The POI search screen reads the current vehicle's VIN through `FcaApplication.state.components()`, and other screens each use a different path of their own. Favourite and recent POI lists should be keyed to the VIN of the vehicle the user currently has selected, read through the same single session access point as the rest of the app.

In `PoiSearchBaseFragment`, both the favourites lookup and the recent-POI lookup call `getListFromSharedPreference` with `FcaApplication.state.components().vin` as the key. Elsewhere the codebase reaches the selected vehicle in many ways: `getInstance().getSelectedVehicle()`, `instance.sessionHandler`, `session()`, `vehicleManager()`, `dataManager().currentVehicle()`. Those are being consolidated onto `FcaApplication.sessionHandler().selectedVehicle()`. I'm moving both calls here to that accessor so that POI lists are stored and read under the selected vehicle's VIN, the same VIN `PoiDetailFragment` and `SendAndGoListActivity` use.

I'm not introducing a local helper or caching the VIN in a field. Reading it fresh at each call keeps the lists in step if the user switches vehicles. If `components().vin` and the selected vehicle could differ, previously saved lists might no longer be found, so that is worth checking. A test should confirm that favourites and recents are looked up under the selected vehicle's VIN.